When a swap-left animation created by swapLeftAnimn finishes, the caller's ImgViewAMCallback is never told, and the view is not handed back to it. Callers need the callback to run at the end of the animation so they can continue the swap.

At present swapLeftAnimn defines a local DismissHandler that acts only on a message with what == 0 and a non-null obj. Its body calls imgvAMCallback(view), which treats the callback parameter as if it were a method. The real method on the interface is imageViewAMCallback, so that call has to go through the object. Nothing ever sends a message to the handler either, because the listener's onAnimationEnd is empty. The callback therefore never fires.

I'll keep the handler design. onAnimationEnd will send transHander a message built with obtainMessage(0, view), so what is 0 and obj is the view, and the handler's guard lets it through. Posting through the handler, rather than calling the callback directly inside onAnimationEnd, probably defers the work until the animation callback has returned. I'll also extend the comment to say where the message comes from. A Robolectric test should drive the animation past its end with getTransformation, idle the looper, and assert that the callback received the same view.